The small listener classes behind the film comment detail screen use meaningless names such as paramView, paramInt, localDrawable and str. This makes the emoji picker, image getter, submit, like and close handlers hard to read. I want clear, conventional names for their parameters and locals, so the code can be understood at a glance. Nothing the screen does should change.

In FilmCommentEmojiClickListener, onItemClick reads the clicked view's tag and builds a SpannableString with a 35×35 ImageSpan from the adapter's drawable id. It then appends the tag text to commentInput and moves the cursor to the end. The logic is fine to read, but paramAdapterView, paramInt and localSpannableString hide what each value is. I'll use the names Android itself gives these interfaces: parent, view, position and id for OnItemClickListener, and v for OnClickListener. Locals get names for what they hold: emojiText, drawable, commentText, intent, json, code, dbHelper, values. Each constructor takes activity and assigns it with this.activity, so the parameter shadowing the field stays unambiguous. I'll do the sibling listeners the same way, so the whole screen reads consistently and nothing mixes the old and new styles.

This is a rename only. I'm not folding in behaviour changes, such as the fact that the span built in onItemClick never reaches commentInput, because only the plain tag string is appended. That deserves its own look rather than being hidden in a readability pass. I need to check that the new id parameter doesn't clash with anything inside the method; emojiAdapter.getItemId(position) is unaffected. A test, or a quick manual run, should confirm the existing behaviour: tapping an emoji appends its tag and leaves the cursor at the end, blank input still shows the empty-comment message, and likes still store the comment id and login id.